The channel tab adapter takes its navigator base types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from an unclear `hv` package. Meanwhile CommonPagerTitleView already comes from the MagicIndicator library. These types should all come from the library's own package, so the navigator code compiles and stays consistent.

Right now this file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a short package named `hv`. CommonPagerTitleView in the same file comes from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. The adapter hands out title views and indicators that the MagicIndicator CommonNavigator consumes. If the abstract types come from a different package than the concrete view and the navigator, the return types and overrides probably won't line up. The fix is to import the three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'd rather do that than keep a local `hv` copy, because one source of truth avoids type mismatches.

The class body should need no edits if the signatures match. I still need to check the other files that import from `hv`, and whether the `hv` package can be dropped. The `zv.ViewUtils` import is also unclear, but it is out of scope here. A build plus a quick check that channel tabs render with their indicator should pin this down.